The start-up runner should launch the app only as a device does, through the manifest's launcher activity. Today a system property can make it launch some other declared activity instead, so the entry point depends on who runs it. That override should go, leaving one fixed path and a doc comment that matches.

AppStart builds the Application through Robolectric and asks the package manager for the launch intent of the package. It then reads the "activity" system property. If the property is not empty, it replaces that intent with one aimed at the named class, expanding a leading dot against the package name. That is a second way in which skips the launcher entry, and a run then depends on a -D flag rather than on the manifest. I am dropping the property lookup and the replacement intent completely rather than keeping them behind some guard. The flag, the class lookup through intent.getComponent() and setup() stay as they are. The class comment also names -Dactivity with an example, so that sentence goes too.

One edge case needs a note. Without the override, a manifest with no launcher activity probably makes getLaunchIntentForPackage return null, and addFlags would then throw. That was already the case when the property was unset. Any scripts or docs that pass -Dactivity still need a look, because the property will now be ignored without any message. A test should check that the launched activity's class matches the launcher component even when the property is set.